The lockscreen service breaks when it is started more than once. A repeat start can register the screen-state receiver a second time, and later stop requests can try to unregister one that is no longer registered. Each start also drops the previous keyguard lock without re-enabling it. Repeated starts and stops should be harmless.

Right now `setScreenReceiverRegistered` registers or unregisters `screenReceiver` every time it is called. Its comment admits that calls must stay strictly paired, because registering twice or unregistering an unregistered receiver throws. A service can receive any number of start commands, so that pairing is fragile. I will track the current state in a boolean field and return early when the requested state is already held. Then every start can simply ask to register, and a stop with nothing registered does nothing. This is simpler than adding checks at each call site.

The keyguard code has a similar problem. When a `keyguardLock` already exists, it is nulled and replaced by a new lock. The old lock is probably still disabling the keyguard, and it is now orphaned. I will call `reenableKeyguard()` on it before dropping it. A test should start the service twice and then destroy it, and check that nothing throws.